Pictures that come from our own server don't show in the app. Where the server sends a picture's address relative to itself (a path starting with "/"), the image views show the failure drawable instead of the picture. These pictures should load from the server, and full addresses from elsewhere should keep working as they do now.

Right now setImageView and setCircleImageView hand the url straight to GlideApp. A full address loads fine, but the server gives its own pictures as paths starting with "/". Glide can't resolve those without a host, so the load fails and the image_print_fail error drawable shows. Both helpers go through the same place, so I'll fix it once in Utils rather than in every screen that shows a picture. I'll add a small private helper that puts "http://", the host and port 6005 in front of any url beginning with "/" and returns anything else unchanged. That keeps full addresses working.

The host is read from the system property "dyjtsj.host", with a default, so tests can point it at a local server. I probably need to check that the server really serves images on 6005 and that the socket code uses the same host. A null url must pass through unchanged, so Glide's fallback drawable still shows. A test should load a relative image path and check that it resolves against the configured host, and that a full url is left as it is.